Test isolation problem: when a test ends, the app's server-sent event stream stays open. The next test starts its own server, sometimes on the same port, and the leftover stream reconnects to it. Events then leak across tests and results become flaky. Each test's teardown should leave no live event stream behind.

Today finishAll in Start only walks the running activity controllers. It takes each one that is not yet destroyed through pause, stop and destroy, then clears the list. The application object, POSApp, outlives that. Its mEventsController keeps an SSEController that goes on streaming. Once the test's server stops, that stream keeps trying to reconnect. If the next test's PosServer binds the same port, the old stream attaches to it and delivers events that belong to neither test.

The natural place to fix this is finishAll, since every test is expected to call it on teardown. After the activities are destroyed, I fetch the application from RuntimeEnvironment and stop its SSEController. The field is private, so I reach it with ReflectionHelpers rather than adding a test-only accessor to production code. LoginActionTest and SSEControllerTest do not call finishAll yet. Their tearDown needs Start.finishAll() before server.stop() so the stream closes while the server is still up. A test should show that after teardown the next server on a reused port gets no connection from the old stream.